The RPC client only offers blocking calls for fetching user device data and for pushing device configuration with dSSetConfigByUser. Callers on the UI side must therefore spin up their own threads, and device data cannot be requested for a specific time window through an asynchronous path. We want non-blocking ways to fetch device data for a chosen start and end time and to push device configuration, with results delivered through the existing observer callback style. We also want a simple blocking fetch that needs no time range. Access tokens must not appear in logs.

Right now the client has a blocking userGetDeviceData that builds a UserGetDeviceData.Req and returns the Resp by casting the result of Pcall.basePcall(req, interceptChannel(listener)). dSSetConfigByUser works the same way: it builds a DSSetConfigByUser.Req with the token, the QueryDevice sdi and the PpiotCmd list, then returns the cast response. Both block the calling thread, and any screen that wants device history or wants to push settings has to manage its own threading around them. Pcall also has a basePcall that takes a BaseObserver, so the callback-driven plumbing is already there. These two endpoints just never got entry points for it.

For device data I'll add an overload that takes the access token, an int mtype that goes into setCid, the list of QueryDevice, a start and end time for setStartTime and setEndTime, the header listener, and a BaseObserver of UserGetDeviceData.Resp. It returns void and hands the built request to the observer form of basePcall. I'll also add a blocking overload with no time range that sets only token, cid and devices, for callers that want the default window. That overload passes the builder rather than a built Req into a raw Pcall, so I need to look at Pcall's basePcall overloads and confirm a builder is actually accepted there before relying on it. For configuration I'll add a dSSetConfigByUser overload with the same parameters as the blocking one plus a BaseObserver of DSSetConfigByUser.Resp, and route it through the observer form of basePcall the same way.

I prefer overloads to changing the existing signatures. The current blocking methods probably have callers elsewhere, and keeping them intact avoids touching those call sites. It also matches how other endpoints in this class appear to pair a blocking and an observer variant. Wrapping the blocking calls in a thread inside the client would hide threading from callers but duplicate what Pcall's observer path already does.

The async device-data call should log the outgoing request to help debug time-range queries. That log must not carry the token, so I'll log req.toBuilder().clearAccessToken().build() under the tag "userGetDeviceData", and the request actually sent keeps the token. Edge cases: an empty device list yields a request with no devices, and I'm leaving the server to decide what that means. The same goes for st greater than et, which I'm not validating on the client. Both async methods still declare throws Exception, so callers need to handle synchronous build or channel failures as well as errors delivered to the observer.

Tests should check that the async userGetDeviceData sends a request with cid equal to mtype, the given start and end times and all devices, and that the observer receives the response. They should also check that the logged request text contains no access token while the sent request does. For the async dSSetConfigByUser, they should check that sdi and confs reach the request and that results and errors go to the observer, with the blocking variants behaving as before.